The cart list adapter does not build against the libraries the app actually uses. Its imports point at packages that do not exist, such as bare `request`, `databinding`, `functions`, `internal` and `resources`. Many of its calls use short names like `Intrinsics.f`, `RequestOptions().m(...)` and `viewHolder.q()` that nothing real provides. The cart screen needs the adapter to compile and to keep behaving exactly as it does now. Its handler setters should be named `setOnCountChanged`, `setOnDeleteClick`, `setOnItemClick` and `setOnDescriptionClick`, with typed lambda parameters, so Kotlin callers can pass lambdas directly.

Today the adapter keeps four handlers: count update, delete, item click and description click. Each is stored through a `store...` method and read back through a getter that fails when the handler was never set. Rows are bound in `CartItemViewHolder.bind`. Glide loads the image, prices go through `bindPrices`, and click listeners route to static helpers. The logic itself is fine. What breaks the build is every reference to outside code: imports like `request.RequestOptions`, `functions.Function1`, `internal.Intrinsics` and `resources.AppDrawables`, plus calls to one-letter members whose meaning is unclear from the names alone.

The cause is a naming mismatch, not a behaviour bug, so I want to resolve each name to the real API it clearly stands for and leave the control flow alone. The usage tells me which is which. `Intrinsics.f(x, "<set-?>")` sits where a parameter null check belongs, so it is `checkNotNullParameter`. The `e` calls on binding views are `checkNotNullExpressionValue`. `s` in the getters is `throwUninitializedPropertyAccessException`, which throws, so the trailing `return null` stays unreachable. `viewHolder.q()` feeds a position to the delete and click handlers, so it becomes `getAdapterPosition()`. In the diff callback, the method comparing id, product code and photos is `areItemsTheSame`, and the one using full equality is `areContentsTheSame`. Glide's `m` and `e0` become `error` and `placeholder`. Both receive `AppDrawables.PLACEHOLDER`, so even a swapped pairing would look the same on screen.

`BiCallback` has no real counterpart, and its call site passes a cart item and a position, so Kotlin's `Function2` replaces it for the field, the store method and the getter. I keep the raw `Function1`/`Function2` types on the fields and getters, because `invoke` is already called on them that way. On the public setters I add generic types such as `Function1<CartItem, Unit>`, `Function1<Integer, Unit>` and `Function2<CartItem, Integer, Unit>`, so Kotlin lambdas pass cleanly. I rename those setters to the names the cart screen should use. I could keep the old setter names, but the wanted API uses the new ones and callers must match them. The `store...` methods keep their names.

Some edge cases need care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is detached between tap and dispatch. I am not adding handling for that here; the handlers receive whatever position the holder reports. `ItemClickAction` reads the position when the click fires, not at bind time, and its comment should say so in plain words. Offline taps still do nothing. Decrement at a count of exactly 1 still hands the row to the delete handler without touching the count. A long click on a fast-type item still returns false.

Beyond this adapter, `ItemClickAction` needs the same import and position fixes. The binding import should resolve to `com.alvalin.instachap.databinding.CartItemBinding`, and the resources to `res.AppDrawables` and `res.AppStrings`. Whatever screen sets the handlers probably calls the old setter names and still needs a look so it moves to the new ones.

Tests should cover these points. Each getter throws when its handler is unset. Decrement at count 1 invokes the delete handler with the holder's adapter position. A long click on a fast-type item returns false and does not call delete, while a normal item calls delete and returns true. The diff callback treats items with the same id, product code and photos as the same item, and uses full equality for contents. A compile check against the real Glide, RecyclerView and Kotlin stdlib is the main goal.